The channel search test checks only that a name nobody has, typed fresh, shows the "no results" message. It never checks what happens after an earlier match. The screen should drop a stale match and say nothing is found once typing goes past every channel name.

Right now unknownNameFindsNoChannel opens the guide, clicks search_guide and types "zzq" into auto_complete_text. It then waits for NO_SEARCH_RESULTS_FOUND and asserts that the string is among the texts. That only covers a list that never had results. A likelier failure is a screen that keeps showing an old match, or never switches to the empty message, when the query narrows to nothing. The current test would not catch that.

I'll keep the same test and strengthen it rather than add a new one. It first types "kid" and waits for "205   KIDS", the entry the earlier test already expects. Then it types "kidzzq", the same text continued until nothing matches, and waits for the no-results string as before. The existing assertion on the message still holds. I should probably also assert that "205   KIDS" is no longer in the texts, since the point is that the earlier match goes. The doc comment should say the test now covers the after-a-match case.